When the comic tab's view is torn down and built again while its page fragment instance is kept, for example on a detach and re-attach, the waterfall list should fill with hot comics again. It should not stay empty, so that users who come back to the tab still see the comics.

The existing test in IndicatorFragmentTest only checks the first display. It waits until the page's waterfall_list has an adapter with a count above zero. Nothing checks what happens when the comic indicator fragment is detached and attached again. In that case the page in `comic.mTabs.get(0).fragment` is kept, but its view is recreated. The list fill is probably tied to a one-time setup, so the new view may never get its adapter or data. The fix for that belongs in the fragment code, which I still need to look at.

The test should detach and re-attach `comic` through commitNow. It should then wait until mTabs holds exactly one tab with a non-null fragment, and use assertSame to confirm that the fragment is the same `page` instance. That proves the view was rebuilt on the kept instance rather than on a freshly created fragment. Finally it should reuse the existing `waitForList` helper to require that the new view's list has entries again.